The room-choice tests reach their forms by shortcuts. One logs in, writes the project's prefs by hand and builds the room in code. The other repeats its own walk through the room list. Both fire clicks straight on views, and they pick a customer from a row built on the side rather than the one on screen. So they can pass while the path a user takes is broken. Both tests should open 翠湖花园's room from the project's room list, tap the way a finger does, and act on the rows actually shown.

Today aRoomChoiceIsSavedWithTheCustomerPicked calls AppTestSupport.loginToMain. It then puts "projectoid" and "projectName" into PrefsUtils itself, with a comment saying the project's row normally keeps them. It opens the room detail from RoomDetailTest.room("R001", "1-101"), a RoomBean made in the test. aStaffPickedOnTheReserveFormFillsItsField goes a different way. It asks HouseFilterTest for the room list of 翠湖花园, loops over the adapter casting to RoomBean to find "1-201", and then waits for the detail's intent. Both find a phase with RoomDetailTest.indexOf and call performItemClick. Buttons and field rows get performClick. The customer row comes from customers.getAdapter().getView(0, null, customers), which inflates a new row that is not attached to the list.

Each shortcut skips something a user depends on. Writing the prefs by hand hides any failure of the project row to store them. A hand-built RoomBean carries only the fields the test sets, not what the server's room list hands over. performClick and performItemClick skip the touch path, so a view that is covered, disabled or never laid out still "works". A freshly inflated row has the click listener bound, but it proves nothing about the row the list really shows. The two tests also open rooms in two different ways, and each one grows its own copy of the navigation.

The room detail test helpers are being reworked alongside this. RoomDetailTest.phases now takes a room name and opens that room of 翠湖花园 from the project's room list. RoomDetailTest.tapPhase taps a named phase and returns the intent it starts. The shared house test support gives me the row the list actually displays and a way to tap a list row. I use those here rather than keeping a local loop or a RoomBean factory. That way this test, RoomDetailTest and VoucherSaveTest all reach rooms the same way. The RoomBean and HouseFilterTest imports then go, and the house test support import comes in. Every remaining performClick becomes AppTestSupport.tap, which probably dispatches real touch events. That is the title bar's save, both field rows, and the customer row's itemLinear. The 张伟 pick in the staff query goes through the shared row tap too.

Some things need checking. The choice form still asserts that its "room" field holds "R001". That holds only if the fixture's 1-101 in 翠湖花园's list carries that oid, which I believe it does, but I should confirm in the fixture data. The project prefs are no longer written here, so the project row has to store "projectoid" and "projectName" before the voucher form reads them. Otherwise the save fails for real. I should also check whether loginToMain is still needed anywhere. The room-list path probably logs in on its own. The staff loop still taps every row named 张伟, and I leave that as it is.

The assertions stay the same. The first save without a customer should still toast a message ending in "'销售机会'字段不可空!" and leave the form open. After the customer chooser returns 刘洋, the field should read "SO002". Setting voucherDate and saving should then finish the form. The reserve test still expects StaffQueryActivity from the reserveMan row, with the picked staff coming back through receiveResult.

What the tests should now pin down is the route itself. That is project list, then room list, then room detail, then the sale phase, then the form. Each step runs through real taps on displayed rows, so a broken link anywhere along that way fails the test and cannot slip past it.